The date picker on the income withdrawal screen has two problems. It cannot go back to January 2020; the earliest choice is 1 February 2020. The unselected wheel entries are also invisible, so only the highlighted value shows. Users should be able to pick dates from 1 January 2020 and see the nearby entries on the wheel.

The picker's start bound is built with startDate.set(2020, 1, 1). Calendar months are zero-based, so that month index means February, not January. The intended lower bound is clearly 1 January 2020, so the month argument has to be 0. I could switch to the Calendar.JANUARY constant, but a bare 0 matches how the surrounding calls are written. The endDate call uses the same 1 index for 2030, so it probably has the same off-by-one. It still needs a look, but it is not what this report is about.

The second issue is the colour passed to setTextColorOut. It is 0x999999, an int with no alpha byte. Android reads that as fully transparent, so unselected items render invisibly. The neighbouring calls use 0xFF333333 and 0xFFEEEEEE, so the intended value is 0xFF999999, an opaque grey. A manual check should confirm two things: the wheel scrolls back to January 2020, and the unselected rows show in grey.